Navigation calls are inconsistent across the app. Some screens go through a lowercase `router` value, others through `getRouter()`, and the method names vary (`toMain`, `homeIntent`, `login`, `openWeb`, `start`, `navigate`). This fragment should route to the main screen after saving life times the same way every other screen now navigates.

When `saveLifeTime` emits, this fragment sets `SettingsHolder.settings.isLogin` to "2". It then calls `router.toMain(1).navigate(requireActivity())` through the lowercase `com.tordetra.galnovan.router` import. Other screens are moving to a single `Router` object whose intent builders are all launched with `launchWithContext`. Login already uses `Router.goMain()`, and web pages use `Router.goWebActivity`. If this fragment keeps calling the old entry point, it is the odd one out and holds on to an API that is going away. I'll swap the import for `com.tordetra.galnovan.Router` and call `Router.goMain(1).launchWithContext(requireActivity())`.

The argument `1` presumably selects a tab or page on the main screen. I need to check that `goMain` takes the same argument and interprets it the same way `toMain` did. The `isLogin` update still runs before navigation. Any other file that still imports `router` or `getRouter` needs the same treatment. A test should confirm that a save emission launches the main screen with index 1 and that `isLogin` is "2" by then.